The Marketo tracking for the deposit tab screen reads the bundle key "CURRENT_SCREEN" as a hard-coded string. It also compares the tab index against the bare numbers 0, 1 and 2 for deposit, withdrawal and currency conversion. If the deposit tab screen ever renames the key or reorders its tabs, the analytics silently stop firing or fire the wrong action. Tracking should stay tied to the screen's own definitions so the two cannot drift apart.

In the `R.id.toDepositTabScreen` branch, the view model pulls an int from the bundle under the literal "CURRENT_SCREEN", defaulting to -1 when either the bundle or the key is missing. It then switches on 0, 1 and 2 to send `ME_DEPOSIT`, `ME_WITHDRAWAL` or `ME_CONVERT_CURRENCY` through `MarketoManager.sendAction`. The key and the indices are copies of something the deposit tab screen in `ui.screens.profiles` owns. Nothing ties the copies to that source, so a change on the screen side would compile fine and simply break tracking. The -1 fallback already means nothing is sent, and that behaviour should stay.

I'll import `DepositTabScreen` and reference its key and tab constants instead of the literals. This assumes the screen exposes them as compile-time constants in a companion object. Kotlin's `when` can match on `const val` values, so the branch structure stays the same. I need to confirm those constants exist with the right names and values: probably `CURRENT_SCREEN`, `DEPOSIT`, `WITHDRAWAL` and `CURRENCY`. If they don't, I'll add them on the screen side, where the bundle is written. I considered an enum, but that would change how the value travels through the bundle, and the constant route is the smaller change. A test should check three things: each tab value sends its matching action, and both an absent key and a null bundle send nothing.